The support link in Home's drawer is only tested as far as "the help centre is asked for with the merchant's identity". The Zendesk used in tests opens no screen, so nothing shows that a merchant can read the help centre's merchant articles, reach "Contact us" and send a request that reaches support under their own name with their country and city. The "new version" download button has a related gap. The test stores the store address by hand, which hides that the splash never saves it from the config. A merchant could be offered an update with nowhere to download it.

Today the support test taps the support entry in the drawer and then only reads `Zendesk.INSTANCE.identity` as a `JwtIdentity`, checking that its identifier equals the session token. That confirms the identity is set. It does not show that a help screen opens, what it lists, or who a filed request is attributed to. The version test calls `setDisplayAppVersion(true)` and `setAppUrl` itself before tapping download. So it passes whether or not the app ever stores that URL.

For support, I want the test to follow the merchant through the screens. Tapping support should start `HelpCenterActivity`. There the merchant articles ("When is my wallet credited?") appear and "Driver guidelines" does not. Tapping "Contact us" should start `RequestActivity` carrying the tags "Merchant", the country name and the city name. Typing a message and pressing "Send" should show "Request #1 sent by amina@bakery.test". That proves the JWT identity Home set is the one the request goes out under, so I no longer need to read Zendesk's internals. This relies on the Zendesk used under test rendering these screens, which probably lands alongside. I will use `Screens.waitFor`, because article loading and sending are asynchronous. The `TextView` import in this file still needs a look.

For the version button, the right fix is in the splash. `saveAppKeys` leaves out `androidMerchantAppUrl`, so after saving the keys I also call `setAppUrl` with it. The test then drops its own `setAppUrl` and expects the download intent's data to be `ApiClient.baseUrl + "app"`, which is what the test config should serve. I keep `setDisplayAppVersion(true)` because there is no version code to compare against the config's in this setup.

The trip history tests get the same treatment. A complaint from a trip's detail should open `RequestActivity` with the trip-subject string plus the trip id "912". It should then send under the same merchant. Five stars should also request Play's in-app review service.